The chat "share location" screen builds its map camera-idle listener through an unclear helper, `c(this, 20)`, pulled in from an unrelated CameraX interop package. The listener's purpose cannot be read from the code. The wanted behaviour is that after the tilted intro animation settles, later camera moves use the plain animation. The location-send observer should also cope with a null response instead of assuming one always arrives, so the screen stays predictable and maintainable.

Right now `cameraIdleListener` is assigned from `c(this, 20)`, imported from `androidx.camera.camera2.interop`. I can't tell what that call does. That package is about device cameras, not map cameras, so relying on it here is fragile. What the listener needs to do is simple: once the map camera goes idle after the tilted intro, set `useTiltCamera` to false so later moves animate normally. I'll write it directly as a `GoogleMap.OnCameraIdleListener` lambda, add a short comment, and drop the odd import. `useTiltCamera` is probably an existing property of the activity, but I still need to check that and that `GoogleMap` is imported. I also need to look at where the listener is registered on the map so it keeps being attached.

The `locationData` observer takes a non-null `ChatCoreBaseResponse<SendLocationData>`, but after resetting the button and hiding the progress bar it dereferences `response.status`, and `response.data` in SUCCESS, without a null check. If the LiveData ever emits null, that breaks. I'll make the parameter nullable and use safe calls. For a null value, the button data is still reset and the progress bar still hidden, and the `when` matches neither LOADING nor SUCCESS. I still need to look at how the remaining branches handle that case. In SUCCESS, `response?.data` stays effectively the same because the response is non-null there.

A test should check two things. First, firing the idle callback flips `useTiltCamera` to false. Second, posting null to `locationData` neither crashes nor shows the progress bar, while LOADING and SUCCESS behave as before, including putting "DATA", "INITIAL_INPUT_TEXT" and "REPLY_DATA" into the result intent.